The repository method that fetches comment counts for a list of product ids is named getProductsByIds, yet it returns a BulkCommentCount. The cache source's error message already calls it getBulkCommentCount. The name should say what the call returns, matching its lovelist sibling, so callers aren't misled.

In ProductApiImpl, getProductsByIds takes a url and a list of product ids. It checks both parameters for null and forwards to the network source's method of the same name, and it returns a Single<BulkCommentCount>. The name suggests it loads products, but it only returns bulk comment counts. Its neighbour getBulkLovelistCount is named after its result, and the cache implementation already throws "getBulkCommentCount not availabe from cache data source". I'm renaming it to getBulkCommentCount rather than adding an alias. The rename has to reach the ProductRepository2 declaration, both implementations inside ProductRepository (network and cache), the network call here, and the caller in GetProductsByIdsUseCase.

The javadoc on getBulkLovelistCount currently points at getProductsByIds and ProductPriceList. It should point at getBulkCommentCount and BulkCommentCount. Behaviour does not change: the null checks, the single bulk request, and the cache-side exception all stay as they are. The use case keeps its name. Any other callers or mocks still need a search. A test should check that the use case delegates to getBulkCommentCount with the same url and ids.